The premium screen's purchase button talks to the billing library through types and methods with unclear names (b_2, k_2, P(), Q()), and it hands the result to a shared dispatcher selected by a numeric code. The button should use the documented Play Billing client API, and it should keep its current behaviour. The flow needs to be readable and maintainable, and it has to stay in step with the payment activity, which is moving to the same API.

In the purchase case, the listener reads the selected plan from PaymentActivity when the button is clicked. It then fetches the activity's billing client, an unclearly named b_2, and checks P(). If that check passes, it calls Q() with the stored k_2 query parameters and a TaskDispatcher built with action code 1. If the client is not ready, the click does nothing. PaymentActivity is switching its billingClient field to BillingClient and exposing a lateinit queryProductDetailsParams of type QueryProductDetailsParams. This class therefore has to change to the same types, or it will no longer compile against the activity.

I map P() to isReady() and Q() to queryProductDetailsAsync(). The catch-all TaskDispatcher with its magic number gives way to a dedicated PurchaseFlowListener that takes the product id and the activity. That listener looks for the matching ProductDetails, uses the first subscription offer token, and launches the billing flow. I keep the uninitialized-property guards. I also keep the silent return when the client is not ready, because that is the existing behaviour and I am not changing it. A test should check three things. When the client is not ready, no query is made. When it is ready, queryProductDetailsAsync receives the activity's stored params. The listener carries the plan that was selected at click time, not an earlier one.